CancelActionLambda is hard to follow because its locals have one-letter names: s for the selected icon path, u and r for the paths derived from it, and t for the back-press dispatcher. Readers keep having to look back to see what each one holds. The names should describe their contents. Behaviour must not change: same preferences, same SkinConfig values, same back-press handling.

In the skin-save branch, the code reads f.selectedIconPath into s. If s is non-null, it stores it with setSelectedSkinIconResId. It then derives u and r by replacing "_select.png" with "_unselect.png" and "_running.png", and assigns r to SkinConfig.runningIconPath. It then assigns s to SkinConfig.selectedIconPath and u to SkinConfig.unselectedIconPath. In the fallback branch, the target is cast to OnBackPressedDispatcher as t and onBackPressed is called on it. The logic is clear enough once read, but the short names make the three SkinConfig assignments look alike. I am renaming them to selectedPath, unselectedPath, runningPath and dispatcher. That fits the related lambdas, where a becomes activity or hostActivity, c becomes classLoader, and a becomes array.

This is a pure rename, so I keep the order of assignments, the null check and the replace calls exactly as they are. I also keep the existing comments. The case where the path lacks the "_select.png" suffix still yields three equal paths, and a null path still skips saving but still reaches the toast and service restart. I need to check that the new names don't shadow anything inside f.dataBinding.apply, such as a binding property called selectedPath. The best test is to confirm that SkinConfig and the preferences end up with the same values for a path with the suffix, a path without it, and a null selection.